The Send-to-Inbox settings screen uses single-letter names whose meaning is unclear: a parent class `androidx.preference.g`, a call `a()` for the hosting activity, and `f(...)` on a preference to set its summary. These are probably not names the published androidx preference library offers, so the screen likely fails to build against it, and the code is hard to read. The screen should use the library's normal public API. Its behaviour must stay the same: the token summary, the toolbar title and opening the token page.

Right now the fragment extends `androidx.preference.g`. It gets its activity through `a()` and writes the token summary through `tokenPref.f(...)`. `refreshTokenSummary` reads `AppSettings.getApiSecretToken` and shows `R.string.Unregistered` when the token is empty and `R.string.Registered` otherwise. In `onResume`, the fragment sets the toolbar title to `R.string.ApiSend2Inbox_Settings_Title` when the host is a `WDLSettingsActivity`, then refreshes the summary. The click listener on "Api_SecretToken" calls `showApiSecretTokenPage()` on that same activity type. Sibling fragments such as SettingsFragment, ButtonSettingsFragment and LocationSettingsFragment already extend `PreferenceFragmentCompat`, but they carry the same `a()` and `f()` style calls.

The odd names can't be resolved cleanly. I map each one to the public member that does the same job: `PreferenceFragmentCompat` as the base class, `getActivity()` and `Preference.setSummary(int)`. I could keep a small private helper to hide `getActivity()`, but calling the public API directly, in the same way across all the settings fragments, is clearer and leaves nothing hidden to explain. The same renaming has to go through the other settings fragments so the whole settings package is consistent.

`getActivity()` returns null when the fragment is detached. The `instanceof` checks already cover that case for the toolbar and the click handler. `refreshTokenSummary` is reached from `onResume`, so the fragment is attached there. Unlike SettingsFragment, it does not null-check `findPreference`, and that still needs a look. A test should check that the summary reads Unregistered for an empty token and Registered otherwise, that resuming sets the toolbar title, and that tapping the token preference opens the token page.